The checkout view model no longer fits the rest of the checkout code. It imports the cart repository and the suspicious-activity checks from packages that don't exist. It keeps its collaborators and LiveData holders private, so the checkout helpers and the bill mapper can't reach them. It also relies on a switchMap form the bill mapper no longer matches. As a result, checkout can't build or run. I want the view model to work with the current checkout code again, so that placing an order, validating a promo, loading settings, fetching payment gateways and the suspicious-activity checks work end to end.

Today CheckoutViewModel imports CartRepository from a bare cart package and the suspicious-activity checks as top-level functions from a bare checkout package. Both now live under app.cart and app.checkout, and the checks are classes that take the view model. Several constructor properties are declared override, which probably doesn't match what BaseViewModel declares. Every MediatorLiveData except billValuesSource, isLoading and isProcessing sits behind a private underscore field. The bill pipeline also goes through Transformations.switchMap with a BillValuesMapper cast to MutableLiveData. BillValuesMapper now implements Function1 from BillVariableValues to LiveData, calls viewModel.getBillCalculator(), and wraps the flow with asLiveData. So the view model has to expose a property named billCalculator, and the switchMap call has to take a plain function.

The cause is that the checkout behaviour has moved into helpers in app.checkout. These are placeOrder, validatePromo, loadSettings, fetchPaymentGateways and the CheckSuspiciousActivity and CheckSuspiciousActivityCollector classes. They receive the view model and read and write its state directly, so they need names they can reach. I'll make the collaborators plain public vals: billCalculator, settingsTrigger, ordersRepository, suspiciousActivityChecker, paymentGatewaysTrigger and shopView. I'll also expose the backing MediatorLiveData holders the helpers post into: orderPlaced, promoErrorEvent, suspiciousActivityResult, suspiciousActivityEvent, warehouseSlots, defaultPaymentMethodLive and cardGatewayLive. The public LiveData views stay as they are, so the fragment keeps observing order, promoError, warningState and the rest unchanged. One exception: promo is renamed to promoResult, so any observer of promo needs updating. productList becomes cartProducts.

I considered moving the logic back into the view model, but the helpers and the mapper already exist in their new shape. The thin way is to keep the view model as state plus entry points. Each entry point launches in viewModelScope and delegates. placeOrder and validatePromo set loading to true before launching, and I'll check that the helpers clear it. I'll add the MutableLiveData fields the helpers need: reviewCartPopup, stockChanged, outOfServiceEvent, cashGatewayAvailable and cardGatewayAvailable. I'll also add a context getter backed by App.context, showMessage, a setLoading override, and clearPendingOrder, which saves an empty order id through ShopHelper. The bill pipeline becomes the switchMap extension with the mapper passed directly. The rewards flag is read through RemoteConfigManager2.getBoolean, the same call the cart summary uses. After that, the remoteConfig constructor argument is probably unused, but I'll leave it so DI keeps working.

There are edge cases. checkoutConfig turns from lateinit into a nullable var that starts as null. Readers lose the crash on early access, but each one now has to handle null until loadSettings has run. The warning use case changes from nullable to non-null, so the DI graph must always supply it. showMessage with a null message posts an empty string rather than skipping. The MutableLiveData cast on billValues stays, and it still depends on what the extension returns at runtime, which needs a look.

Other places have to change too. The DI module needs the new parameter names and the non-null warning use case. Any observers of promo and productList need updating. Callers of the old private fields, if any reached them reflectively, should be checked. The lifecycle dependency needs to be a version that offers the switchMap extension.

A test should pin down four things. billValues emits what billCalculator produces for a given BillVariableValues. checkoutConfig is null before settings load. placeOrder and validatePromo flip isLoading to true synchronously. showMessage(null) delivers an empty event. It should also confirm that constructing the view model starts both suspicious-activity checks, so warningState and consentEvent receive their results.